The SD-WAN analytics code, and a few other programs, refer to object types by bare integers such as 1202, 1203, 1207 and 1240. A reader cannot tell which entity each number means without looking it up. A typo or a renumbered type would also go unnoticed. In the use-case analytics constants, the per-intent sets of object types to ignore are lists of these magic numbers. Every such reference should name its object type through the shared protobuf object-type definitions. Behaviour must stay exactly the same.

Right now `objTypesToIgnorePerIntent` maps intent names to hardcoded integer sets. LINK_METERING, EDGE_UPLINK_PERFORMANCE and EDGE_UPLINK_UTILISATION each ignore 1202 and 1203. APPLICATION_UTILISATION ignores 1202, 1203, 1240 and 1207. APPLICATION_PERFORMANCE ignores 1202, 1203 and 1240. The same numbers are scattered through the SD-WAN scope evaluator, the use-case handler, the event service and the flow helper cache. The checks and messages there suggest 1202 is VeloCloud enterprise, 1203 edge, 1207 link and 1241 edge destination service. Nothing in the constants class itself ties a number to its meaning.

I plan to swap each literal for the generated `_VALUE` int constant on `ObjectType` rather than for enum values. The sets are `Set<Integer>` and get compared against `getObjectType()` ints, so the int constants keep the types and the equality semantics unchanged. Those constants are also compile-time constants, so they can serve as `case` labels in the switch statements elsewhere. A Java enum value could not be a case label in a switch on an int. In this file I use VELOCLOUD_ENTERPRISE_VALUE, VELOCLOUD_EDGE_VALUE, VELOCLOUD_DESTINATION_SERVICE_VALUE for 1240 and VELOCLOUD_LINK_VALUE for 1207, and I add the `ObjectType` import. Cases such as 1244 and 1248 in other files may stay numeric for now if I am unsure of their names. That is worth a follow-up look.

The main risk is mapping a number to the wrong constant. I need to confirm in the proto definition that each `_VALUE` equals the literal it replaces, especially 1240 versus 1241, which are easy to confuse. A test should pin the contents of each intent's ignore set to the original integers. That way any renumbering or mismapping fails loudly instead of silently changing which object types are filtered out.